In live playback, the player can take a long time to start, or stall when rebuffering. It waits for a buffer-for-playback threshold that a stream held at its target live offset may never reach. The start/resume threshold should stay achievable for live streams so playback begins promptly.

The start check in DefaultLoadControl converts bufferedDurationUs to a playout duration using playbackSpeed. It then picks minBufferDurationUs from bufferForPlaybackAfterRebufferUs when rebuffering, otherwise bufferForPlaybackUs. Playback starts if that threshold is zero or less, or once the buffer reaches it, or once the byte target is hit unless time is prioritized. For live content the player keeps roughly targetLiveOffsetUs behind the live edge, so the buffer cannot grow past that offset. If the configured threshold is near or above the offset, playback starts late or never.

I'll cap the threshold at half of targetLiveOffsetUs, only when the offset is not C.TIME_UNSET. That leaves on-demand behaviour untouched and still demands a real buffer, rather than dropping the check for live streams. Using half the offset gives margin below the hard limit, and both the rebuffer and initial thresholds get the cap. Tests should check three cases. With a large configured threshold and a small live offset, playback starts at half the offset. With TIME_UNSET, the old threshold holds. A threshold already below half the offset stays as it is.